The profile screen no longer matches what the product wants or the calls the rest of the app now uses. It shows a language, notifications, country, operating-country and rate-the-app list, with share targets that depend on whether the user is anonymous. It should instead list My settings, How it works, FAQ, Support, Terms of service, Privacy policy and Logout, in that order, each doing what the shared profile actions define. The follow-us links, logout and country label should use the app's current tracking and view-model calls so analytics and the header stay consistent.

Right now ProfileActivity picks `ShareConfig.shareTargetPairsShort` or `ShareConfig.shareTargetPairs` depending on `firebaseAuth.currentUser?.isAnonymous`. It then hands ProfileItemsAdapter a long run of inline lambdas: open the language screen, a logout handler, a notifications toggle, a country picker, an operating-country picker, a Play Store link and an empty trailing lambda. The logout handler sends the user to EntryActivity when the phone number is empty. Otherwise it shows `LogoutDialogFragment.newLogoutDialog()`, and if that returns null it logs out with no confirmation. Both country pickers call onLogoutConfirmed when the chosen ID differs from the stored one, which is why the class comment talks about country changes sharing the logout path.

The screen we want has seven fixed rows: settings, how it works, FAQ, support, terms of service, privacy policy and logout. ProfileAction already dispatches on an `$id` from 0 to 5 to settings, how it works, FAQ, support, terms and privacy, and each case tracks the click through `trackClick`. Its comment says the id order has to match the click listener. So I would rather build the rows as an array of (title string, icon) pairs and pass `ProfileAction(0, this)` through `ProfileAction(6, this)` in that same order than keep writing lambdas in the activity. Copying the settings and URL logic inline would give two sources of truth for the row order. Every row can use the same `ic_profile_row` drawable, and the adapter chooses behaviour by title.

This drops several behaviours from the screen. The notification toggle, the network check with its no-connection dialog, both country pickers, the store link and the anonymous-dependent share list all go. The `AppUtils` and `ShareConfig` imports become unused. The class comment about country changes using the logout path stops being true, so I'll rewrite it to describe the header, the rows, the follow-us links and the logout confirmation through LogoutDialogFragment. Case 6 of ProfileAction, the logout row, still needs a look. I need to be sure it shows the confirmation dialog and that the old empty-phone-number redirect isn't silently lost somewhere it mattered.

Some references move too. The activity implements `LogoutDialogFragment.Listener` instead of `LogoutListener`. It observes `viewModel.countryName` instead of `operatingCountry`, and the observer still writes `appCountryName` into `userCountryTV`. The three follow-us clicks log through `appSettings.trackViewProfileItem` with the same "example_facebook", "example_instagram" and "example_twitter" names. onLogoutConfirmed calls `appSettings.trackLogout()` where it used to call `reset()`. It still signs out of Firebase and still clears every preference except the onboarding flag. The layout manager now takes only the context and `false`, without the old trailing `2`. I should check that the two-argument SeezLinearLayoutManager constructor exists and behaves the way we want.

Other files need to stay in step with this. ShareAppItemAction probably needs `ShareConfig.shareTargets` read as a property and `trackShare` instead of `logShare`. AnonymousLoginListener loses its unused type parameter and calls EntryActivity.start with the new argument names. Anything else that still calls `logEvent`, `reset` or `LogoutListener` will fail to compile, which makes the leftovers easy to find.

Tests should check that the adapter shows exactly seven rows in the stated order, and that tapping each one runs the ProfileAction with the matching id. That means settings opens SettingsActivity, support sends feedback, and the URL rows open their links, each logged with its own name. The follow-us images should log their names and open the right profiles. Confirming logout should sign the user out, call trackLogout and clear every preference except the onboarding flag.